Some dialogs set no text colours of their own, so Material's default dark text lands on our near-black dialog background and is unreadable. Dialogs that style their own text, like the settings update prompt, should stay dark. The update-check UI test should also follow the stub's seeded version rather than a fixed number.

Right now `AppColors.DialogBackground` is the dark 0xFF141418, and both `sheetBackground` and `sheetContainer` alias it. I'm making `DialogBackground` light so default-styled dialogs become readable. I give `sheetBackground` the old dark literal directly, with `sheetContainer` following it. The settings update dialog and `VerifyApplyDialog` move to `sheetContainer` so they keep their dark look. The update dialog sets its own button colours (`AppColors.accent`, `TextSecondary`). Whether `VerifyApplyDialog`'s `DialogContent` suits a dark background probably still needs a check.

While touching the update dialog I'm fixing `updateCheckShowsTheServersVersion`. It hard-codes "1.1.68" and only duplicates whatever the stub seeds, so changing the seed would break it for no real reason. I'll read `versionName` from `StubServer.store.seed["update"]` with `jsonObject`/`jsonPrimitive`, which needs those two imports. The `!!` calls fail loudly if the seed lacks that entry, which is a fine failure mode. The test should still pin that the dialog shows the server's version and offers "立即更新"; the colours aren't something it asserts.